The notification code in our Firebase messaging service is hard to read. The builder in showNotification is named mBuilder2. The "m" prefix suggests a member field, and the "2" suggests there is a first builder somewhere, but it is a single local variable. The message-handling path also creates a SharedPreferences editor that nothing ever uses, which makes readers think that method writes preferences. I want both cleaned up so the code says what it does. Notification content, channels, click intents and stored user data must all behave exactly as before.

Today showNotification creates a single NotificationCompat.Builder for the "notify_001" channel and stores it in a local called mBuilder2. That one object does all the work. It gets a content intent from one of three branches: a random request code with FLAG_CANCEL_CURRENT for in-app actions, an ACTION_VIEW intent with request code 0 for URL click actions, or the fallback notificationIntent carrying clickedNotif and fromNotification. It then gets the small icon, title, text, low priority, auto-cancel and big-text style. On O and above it is switched to "Your_channel_id" once that channel exists. Finally it is built and passed to notificationManager.notify with a random id.

The name is the readability problem. By the usual Android convention, "m" marks a member field, and this is a method local. The "2" implies a sibling builder that doesn't exist. As I read the method, no other builder is created in it. I'll rename the variable to builder at every place it's used: each setContentIntent call in the three branches, the block of setters, setChannelId, and the build() call passed to notify. Because it is purely a local, the rename can't reach outside the method. The compiler will catch any use I miss, since the old name stops resolving.

In the message-handling method, the code opens the "currentUserInfo" preferences and immediately calls prefs.edit() into prefsEditor. From what I can see, the method only reads from prefs through getString("currentUser", null), which the comment says matches what MainActivity writes. Before deleting the editor I'll search the rest of that method for prefsEditor to confirm nothing calls put or apply on it. If nothing does, the editor is dead code. Calling edit() without commit or apply has no persistent effect, so removing it changes no stored data. I'm leaving the SharedPreferences lookup, the Gson instance and the read of the current user exactly as they are.

I considered making the builder a field instead, since the "m" prefix hints someone meant that. That would share mutable builder state across incoming messages for no gain, because each notification needs its own intents and content. A local with a plain name is the better fit. I also thought about tidying other things nearby, such as the hard-coded "Your_channel_id" string or the channel created on every call. I'm keeping this change to naming and dead-code removal so it's easy to review, and those can be handled separately.

For edge cases, the rename has to keep the order of calls the same, especially setChannelId happening only inside the SDK_INT >= O branch, after createNotificationChannel. Each branch must still set exactly one content intent on the same builder. Nothing else in the file should need to change, because the variable is not visible outside showNotification and the editor was never used.

Tests should confirm the behaviour stays the same. A notification for an in-app click action should still open the activity with the expected extras. A URL click action should still fire an ACTION_VIEW intent for that URI. The fallback path should still carry clickedNotif and fromNotification=true. On O and above, the posted notification should use "Your_channel_id". On the data side, a message arriving with a stored currentUser should still parse, and the preferences file should be unchanged afterward.